Screens are being moved onto the shared text-style definitions in app.ui2. Those definitions cannot yet express several looks the screens need. There is no 17 sp or 34 sp size. There is no plain primary-colour body kind. There are no headline or large-title kinds, which need a heavier weight. Because a kind carries only a size and a colour, a style made from a kind always comes out at the standard weight. Migrated screens need these looks without spelling out size, colour and weight each time.

Today TextSize stops at tiny, small, standard and title2. TextType bundles only a TextSize and a TextColor, and has just input and placeholder. In TextStyleConfig.provide, the size falls back from fontSize to type?.size and then to standard. The weight, however, falls back straight from fontWeight to TextWeight.standard. So a headline-like kind could never be bold or semibold, whatever the type says.

I will add title at 17 sp and veryLargeTitle at 34 sp to TextSize. TextType gets an optional weight that defaults to null, so input and placeholder keep their current meaning. I will add the kinds primary, headline (standard size, primary colour, semiBold) and largeTitle (veryLargeTitle size, primary colour, bold). In provide, the weight chain becomes fontWeight, then type?.weight, then standard, the same order size already follows. An explicit fontWeight still wins over the kind's weight. I considered routing these screens to the separate AppTypography levels instead. Keeping the kinds inside TextStyleConfig lets callers that already build a TextStyleConfig stay on one type.

I also want a constructor that takes only a TextType. Call sites can then write TextStyleConfig(TextType.headline) rather than passing a row of nulls. Callers being migrated now pass fontWeight by name instead of weight. I still need to check that every construction compiles against the real parameter order.

Tests should pin down three things. Headline resolves to semiBold. An explicit fontWeight overrides a type's weight. Input and placeholder still resolve to the standard weight.